The doctor detail screen still sends its requests (loading the doctor's details, following a doctor, and unfollowing one) over plain HTTP. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so they keep working wherever cleartext traffic is refused.

Right now getDoctorDetail, sendNetGuanzhu and senDCancleGuanzhu each build their endpoint as a hard-coded string literal with an http scheme. They then fill a ConcurrentSkipListMap with parameters such as id, user_id, token and ids. The same pattern repeats across the app: web pages, favorites fragments, and the store and physiatry detail screens each carry their own literals, pointing at several different hosts. Pulling everything behind one shared base URL might look tidier. With several hosts involved, though, a single constant would not fit, and it would widen the change. So I only switch the scheme on each literal. Paths, parameter names and the loading and response handling stay exactly as they are.

The main risk is on the server side. Each host has to answer the same paths over HTTPS with a certificate the device accepts, and I still need to confirm that. I should also check whether the app's network configuration permits cleartext, and whether any other request sites still use http. A test should confirm that each of these three calls targets the https form of its URL with unchanged parameters, and that loading the detail, following and unfollowing all still behave as before.